The vehicle-licence recognition result model maps the response's snake_case keys (error_message, time_used, plate_no, engine_no, register_date and so on) through an annotation from the unclear json package. Many sibling entities across the app are moving to Gson's SerializedName, and this one should follow. It should map the same JSON keys to the same Java fields, on both the outer result and its Card entries. Parsed recognition results should keep filling plate, engine, VIN and dates correctly, and the model should match the rest of the entities.

FacePlusImageModel names each field's JSON key with JsonField(value = ...), imported from the json package. Its inner Card class does the same. The field names differ from the keys, for example license for plate_no, registerData for register_date and issuedAgency for issued_by, so the annotation decides whether those fields map. Sibling models such as WalletInfo, SmsCode, WeChatBind, OilPriceModel and ActivityCenterModel are moving to Gson's SerializedName in the same sweep. User already uses it. If this model kept the old annotation and Gson did the parsing, Gson would probably look for "license" and "registerData" and leave those fields null.

I swap the import and use SerializedName(value = ...) with the same key strings. The field names, types and the BaseEntity superclass stay as they are, so callers reading card.license or card.vin need no changes. Renaming fields to match the keys would also work, but it would break every caller. It would also drop the descriptive names, so I keep the annotation approach the other entities use. register_date and issue_date stay raw strings, and I add no date parsing.

Card is a non-static inner class, and Gson may handle such classes differently from static nested ones when it builds them inside the cards ArrayList. That still needs a look, though I'm not changing the class's shape here. Other models in the sweep still use an unclearly named annotation from the bv package, and they are being changed in the same way. A test should parse a sample response containing every key into FacePlusImageModel. It should assert that error, usedTime, imageId, requestId and each Card field, plus vehicle_type, are populated, and that register_date comes back unchanged as a string.